The `supervised` property on `CompletableJob` is wrong: it is supposed to say whether any ancestor job is a supervisor, but it does not follow the real parent chain, so supervision is misreported. Code that decides how failures propagate depends on this answer.

Right now `supervised` starts from the job's own `state`, casts it to `ChildHandleNode`, and takes `childJob`. That is the wrong link. The state holds handles for this job's children, not for its attachment to a parent, and `childJob` points down the tree. So the walk either stops at once and returns false, or it climbs down into children, following one `childJob` per step and checking `isSupervised`. The parent relation lives in `parentHandle`, and the node's `parent` field names the job above. I will walk `parentHandle` → `parent` at each step, starting from this job and then from each `parentJob`, casting to `JobSupport` as before. It stops with false when there is no handle, or when the handle is not a `ChildHandleNode` (probably a root or a non-cancellable attachment).

One risk: this runs in a property initializer. `parentHandle` must already be set when it runs, which depends on how the parent is attached during construction and still needs a look. A test should build a supervisor, then a plain child, then a grandchild. It should assert that the grandchild reports `supervised` true and that a job with no parent reports false.